Analytics calls across the app go through a method named `track`, which does not say that it sends a tag event. This is unclear next to other event kinds. Every call site that sends a tag should use `trackTag`, so the intent is explicit and consistent project-wide.

In `ExperienceSelectionViewModel`, three tag events go through `analytics.track`. `ViewExperienceSelectionScreen.instance` fires on load, `TapExperienceButton` fires after the save and navigation, and `TapOrgCodeExperienceButton.instance` fires when the user navigates to manual org linking. The same pattern runs through venue selection, deep links, selfie and passport flows, and terms screens. The rename to `trackTag` is mechanical and keeps every argument and its position in the flow unchanged. That matters because comments depend on the ordering: the tap event follows the save, so a throwing save still emits nothing.

The analytics interface probably needs `trackTag`, and the old `track` either goes away or stays for other event types. I still need to check which, and whether any call sites remain. Test fakes or mocks that verify `track` calls have to move to `trackTag`. Tests should confirm that each event is still emitted once, at the same point relative to navigation and saves.